Several phone UI tests repeat the same startup boilerplate. Each one saves the demo account, touches the devices, launches PhoneActivity, pulls the PlayerViewModel out of a ViewModelProvider and waits for the HOME screen. The player-key tests and the player-screen tests also each carry an identical recursive search for the HybridPlayerView in the window's view tree. The copies have already drifted slightly, for example in the order they touch devices and the account. I want the player keys test to use one shared way of reaching HOME and one shared way of finding the player view, so it reads as a test of remote keys and not of setup.

Right now PlayerKeysTest starts itself by hand. It calls LocalServices.saveAccount() and then touches LocalServices.devices. It launches PhoneActivity through ActivityScenario, grabs the PlayerViewModel inside onActivity into a nullable var, and awaits Screen.HOME. After that it plays "Sport Plus" and waits for Screen.PLAYER. It also has its own private playerView(), which walks the decorView recursively through ViewGroup children looking for a HybridPlayerView. Every assertion on the seek position goes through that helper.

The testing helpers already have launchLive(), and it does exactly this HOME startup internally before pressing Live TV. The cleanest move is to split that startup out as a launchHome() returning the scenario and the view model, and have launchLive() build on it. Then PlayerKeysTest, PlayerScreenTest and the Wide* catalog, episodes and library tests can all call launchHome(). I could have put a shared base class over the tests. But the helpers file is already a set of top-level functions and extensions like PlayerViewModel.await, so a plain function fits better than forcing the tests into a class hierarchy.

For the view search I'm making playerView() an extension on ActivityScenario<PhoneActivity>. It runs the same recursive search inside onActivity and returns a nullable HybridPlayerView. Making it an extension means each test keeps its own scenario field and just asks that scenario, with no extra state passed around. In PlayerKeysTest I keep scenario as a nullable field so the @After close still works. The calls therefore become scenario!!.playerView(). PlayerScreenTest can keep its private findPlayerView() name as a one-line delegate so its many call sites don't move. While I'm in the helpers file, WideLibraryTest's private menu(kind, screen) helper fits there too as PlayerViewModel.openMenu. That helper drives Bounds kind 23 for favourites and 24 for recents.

One detail to watch is ordering. The existing launchLive() touches LocalServices.devices before saveAccount(), while PlayerKeysTest and PlayerScreenTest did it the other way round. launchHome() keeps launchLive's order. That probably doesn't matter, since both are just warming up local services, but if a test starts behaving differently after the switch, that is the first place I'd look. Otherwise the unpacked val (started, vm) gives a non-null vm, which removes the vm!! noise. The imports for View, ViewGroup, ViewModelProvider, PlayerViewModel, LocalServices and HybridPlayerView drop out of PlayerKeysTest, since it now goes through launchHome and playerView.

The test's behaviour should stay exactly the same. Controls hide after 4_500 ms of clock advance. DPAD_RIGHT seeks to 10_000 and shows the controls. A second right press while the controls are visible leaves the position at 10_000. After another hide, DPAD_LEFT goes to 0, and a further left press stays at 0 rather than going negative. The compose.waitUntil(10_000) wait for the player view to appear stays too. It now polls the shared extension, which runs an onActivity search on each call, just as before.

Verification is just running the affected test classes. PlayerKeysTest has to pass with the same assertions, and PlayerScreenTest, WideCatalogTest, WideEpisodesTest and WideLibraryTest have to reach HOME through the shared helper. Anything that used launchLive() should still land on Screen.LIVE now that it goes through launchHome().